The layout view ids behind several screens are being renamed to clearer, role-based names: the store checkout's step panels become centre and right layouts, the card form's postal code and state spinner get new names, and the photo editor's crop view gets a shorter one. The Kotlin code still points at the old generated binding fields, so the app no longer compiles. The code should follow the new names, and scrolling, validation and cropping should behave exactly as before.

In MaterialStoreFragment, several paths scroll the checkout back to a panel. The incomplete card form, showValidationDialog and the card reset path (which clears the card fields first) all scroll to linearLayoutStep2's top. showCancelPanel scrolls to linearLayoutStep3's top. All of these are generated binding fields. With the layout ids probably renamed, those fields no longer exist. The step-2 panel now surfaces as centerLayout and step 3 as rightLayout, so each smoothScrollTo target has to change. The targets must map one to one: every step-2 scroll goes to centerLayout, and the cancel panel goes to rightLayout.

I am also changing how the handler is wired. Instead of assigning the handler property, I call setHandler(presenter) explicitly. Kotlin's property syntax on a generated Java binding depends on the accessors it finds, whereas an explicit setter call relies only on the variable's setter. The layout's bindings still reach the presenter the same way.

The same rename applies elsewhere. In CreditCardFormTarget, editTextPostalCode becomes postalCodeField, on both the watcher path and the five-character length-filter path, and spinnerStates becomes countrySpinner. In PhotoEditFragment, viewCropPhoto becomes cropView in onTransformApplied, popChildFragment and the save menu item. Any other layout users still need a look. A compiling build is the main check. Beyond that, a test should confirm that the step-2 paths land on centerLayout's top and the cancel panel on rightLayout's top, and that the postal-code filter and spinner adapter are still applied.